The our-commitment screen's binding class no longer lines up with the class it extends or with its view model. It still refers to the included bullets, heading layout and subheading view by names that probably no longer exist. It also reads `description`, `subtitle` and `savingsValue` straight off the view model, which now exposes them through accessors. The binding should use the current view names and read the view model through its accessors, so the screen builds again. Each bullet, the heading and the subheading should keep getting the same text, icons, visibility and click handling as today.

The binding registers four included bullet bindings as children: `moodBullet`, `titleBullet`, `descriptionBullet` and `savingsBullet`. It clears tags on `headingLayout` and `subheadingView`. It reads three observable strings from the view model as plain fields: `description`, `subtitle` and `savingsValue`. Every lifecycle hook walks the same four children. These are the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the flush at the end of `executeBindings`. A full refresh sets fixed text on the mood bullet, and tint and a tick icon on each bullet. The 0x600 block attaches the close and primary listeners to the heading layout.

The names have drifted. `OurCommitmentBinding` probably now declares the included views as `askAlmostDaily`, `askEveryOtherDay`, `askOnce` and `commitmentOptions`. The heading is probably `ourCommitmentLayout` and the subheading text view `ourCommitmentSkipLayout`. The view model probably offers `getNicotineAvoided()`, `getSubheading()` and `getSavings()` in place of public fields. Both should be confirmed against the parent class and the view model. The mapping I intend is one to one: mood to `askAlmostDaily`, title to `askEveryOtherDay`, description to `askOnce`, savings to `commitmentOptions`. The heading maps to `ourCommitmentLayout` and the subheading to `ourCommitmentSkipLayout`. After the rename, `askAlmostDaily` still gets `R.string.onboard_promise_improve_mood` as fixed text. The others still get their text from the view model.

I considered the other direction: restoring the old names in the layout and making the view-model fields public again. That would undo whatever drove the rename, and the sibling bindings for the meeting and insights screens are being realigned the same way. So I rename only where this class touches a view or a view-model member. Dirty-flag masks, registration slots 2, 3 and 8, the order of child calls and local names like `viewModelDescriptionField` all stay as they are. Keeping them limits the change to a rename with no change in behaviour. The "read viewModel.description" style comments keep their old wording, so they will read a little stale.

The accessors need care. `updateRegistration` listens to the exact `ObservableField` object it is given. If `getNicotineAvoided()`, `getSubheading()` or `getSavings()` returned a fresh field on each call, later changes would never reach the views. I need to check that each accessor returns a stored instance. `ourCommitmentSkipLayout` is handed to `TextViewBindingAdapter.setText`, so it must still be a `TextView` despite its name. The description rule is unchanged: a null value counts as not empty, and only the empty string hides `askOnce`. The null-view-model path leaves every field null, as before.

The parent class, the layout and the view model have to agree with these names. I have to make sure nothing else in the project still reads `moodBullet` or the old field names. The meeting and insights streak bindings get the same treatment.

A test should bind a view model and check each target. `askEveryOtherDay` shows the title. `askOnce` shows the nicotine-avoided text and hides when it is empty. `commitmentOptions` shows the savings text and follows the show-savings flag. `ourCommitmentSkipLayout` shows the subheading. Changing any of those observable fields after binding should update the matching view. That catches a getter returning a new instance. The close and primary clicks should reach the listeners on `ourCommitmentLayout`. A lifecycle owner set on the parent should reach all four children, and `hasPendingBindings` should report pending work in any child.